Screen code resolves layout alignments and the box scope through a holder called `AlignmentFactory`. That name hides what the object is. In one place it is even typed as `BoxScopeInstance`, yet it is reached under a different name. This makes the row layout in `ScreenContentLambda9` and similar screens hard to read and easy to get wrong. Every alignment lookup and box-scope `align` call should reference `BoxScopeInstance` directly. Rendering must stay exactly as it is: the leading icon, the text box, the trailing icon and the vertical centring keep their current placement.

In `ScreenContentLambda9` the row body reads four alignment values from `AlignmentFactory`. `CenterVertically` is the row's vertical alignment. `CenterStart` goes to `ColorDefaults.colorFor` for the leading icon box, which is width-constrained to `iconSize`. `TopStart` does the same for the weighted text box, which takes weight 1 with fill true. `CenterEnd` does the same for the trailing icon box, sized to `iconSize`. Other files use the same holder in other forms: `AlignmentFactory.a.a(modifier, alignment)` and `AlignmentFactory.Instance`. The second is already assigned to a `BoxScopeInstance` variable. So `AlignmentFactory` is really the box scope object under another name, and the indirection only obscures that.

My plan is to point every use at `BoxScopeInstance` itself. In this file that means importing `androidx.compose.foundation.layout.BoxScopeInstance` and reading the four constants from it. Elsewhere the opaque `a.a(...)` becomes `BoxScopeInstance.INSTANCE.align(...)`, and `Instance` becomes `INSTANCE`. I could keep `AlignmentFactory` as an alias and only rename its members. That would still leave two names for one object, and `AlignmentFactory` would probably still need a look to see whether anything else depends on it. Referencing the real type everywhere is clearer.

Nothing else in these calls should move. The declared types stay `Alignment.Vertical` and `MeasurePolicy`. The `false` second argument to `colorFor` is kept. The group keys, modifiers (`width`, `weight`, `size`), the spacer helper before the trailing part, and the composite-key hash and composition-local lookups are all left alone. The order of the `changed()` calls, which the comment ties to `ActionSetLambda` tag 8, is also untouched. The one risk is that `BoxScopeInstance` may not expose these four constants with the same values. I need to confirm it provides `CenterVertically`, `CenterStart`, `TopStart` and `CenterEnd`. If any value differs, the leading and trailing icons would quietly shift. Other files probably reference `AlignmentFactory` too, so I'll search the project for any remaining uses before deciding whether the holder can go.

The build is the first check, since a missing constant fails to compile. Beyond that, a layout test of this row should fix the current placement. The leading icon should be centred vertically at the start within its `iconSize` width. The text box should start at top-start and fill the width left over. The trailing icon should be centred at the end. The whole row should stay vertically centred. The sale label in `PaymentPlanViewsKt` should still be pinned by `Alignment2.d` when `hasOffer` is true. The appeal image should still align to `Center` inside its box.